The last-update time field "hdmaj" in PeriodicitePlanApurement1Data is formatted with a 12-hour pattern. Afternoon times therefore come out looking like morning times, with no AM/PM marker. The field should hold and parse 24-hour times so that update times are unambiguous and sort correctly.

Right now the "hdmaj" attribute is set up with SimpleDateFormat("hh:mm:ss"). Lowercase hh is the 1–12 hour of the half-day, so 14:05:00 is printed as 02:05:00, and nothing records whether it was morning or afternoon. Parsing is just as lossy. An hour such as 13 or 23 is either rejected or quietly misread, depending on the lenient setting. The fix is to switch the pattern to uppercase HH, the 0–23 hour. The width stays 8 because "HH:mm:ss" is still eight characters, and the comment above the field needs the same correction. I'm not adding an "a" marker, since that would change the width and the field layout. The sibling "ddmaj" date pattern already looks correct.

Midnight is an edge case. With hh it prints as 12:00:00, and with HH it prints as 00:00:00. Anything that already stored values in the old format may need checking. A test should format and parse values such as 00:00:00, 12:30:00 and 23:59:59 and confirm that each round-trips unchanged.